The announcements screen does not build against its view model. The fragment expects an observable loading state and the error data it already observes, but the view model exposes no loading state, and the request's result handling is wired incorrectly. The spinner and error messages should work again.

The view model's request pipeline already calls `loadingState.setValue` in `doOnSubscribe` and `doAfterTerminate`, but there is no `loadingState` property on the class, so nothing compiles. The fragment observes `viewModel.x()`, which is unclear, and `getErrorData()`, where `errorData` is a plain property. I'm declaring `loadingState` as a public `MutableLiveData<LoadingState>` next to `errorData`, and pointing the fragment at `viewModel.loadingState` and `viewModel.errorData`. This matches how the other view models in this pass get their own loading or error LiveData fields.

The chain ends with `.subscribe(object : ApiObserver...)`. For an RxJava observer object, `subscribe` probably returns nothing useful, while `subscribeWith` returns the observer itself, which is disposable. That gives the assignment a value it can keep and dispose of later, so I'm switching to `subscribeWith`.

A test should check two things. The state should go to LOADING and then COMPLETE on both success and error. A null `data.data` should still be delivered to `announcementsData` as-is.